The batch-list dialog is hard to read. It asks for a window feature with a bare number instead of the named constant, so the intent (no title bar) is not visible. It also uses a vague variable name for the selected batch and an unnecessarily qualified `this` for the click listener. The wanted outcome is clearer, self-explaining code in this dialog with no change in behaviour.

In `dlg_list_batches.onCreate`, `requestWindowFeature(1)` is called before `setContentView`, as its comment requires. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so I replace it with the named constant. The value stays the same, so behaviour does not change. I keep the call where it is, because the comment explains that window features cannot be requested once content is set. The dialog itself implements `adp_list_batches.ItemClickListener` and registers itself outside any inner class, so `dlg_list_batches.this` can simply be `this`.

In `onItemClick`, the local `sd` holds the `struct_batch` taken from the adapter. I rename it to `batch` so the calls that copy batch, location and stock into `sm`, and the display name built from them, read plainly. The rest of the method stays the same: it dismisses the dialog, builds "material batch location", replaces the stock, and notifies `consumption` or `consumptionScan`. Related files in the same consumption flow are getting similar renames, so this fits a wider readability pass. Nothing here needs a new test. Any existing test of item selection should still see the same temp name, batch, location and stock on `sm`, and the dialog should still show without a title.